The gift card bind request in RechargeActivity creates a new HTTP client on every call and never releases it. Repeated binds leave connection managers and their sockets open. Each request should clean up its client whether the call succeeds, fails or throws.

Today the bind method builds the form params, creates an HttpPost, then inside the try sets the entity and constructs a DefaultHttpClient before calling execute. Nothing shuts down the client's connection manager afterward. On a non-200 status, an exception from execute, or normal completion, the client is simply abandoned, and its pooled connections are probably left for the garbage collector. The same pattern appears across the other activities that post forms or fetch text, so I am fixing them all the same way.

The client has to be declared before the try so a finally block can reach it. Then getConnectionManager().shutdown() runs on every exit path, including the broad catch of Exception. Moving construction out of the try is harmless because the DefaultHttpClient constructor does no network work. I am not sharing a single client across calls, because that would mean managing thread-safe pooling and lifecycle.

Response handling and the printStackTrace in the catch stay as they are. Some other request sites may still need a look. A test should check that shutdown is called after a 200 response, after a non-200 response, and when execute throws.